Place2 still reads and writes its "place" element through several separate XML helpers, one each for child lookup, integer attributes and string attributes, and it builds output with a builder type. Other classes in the SDK are moving to a single shared XML utility and to plain XmlNode values. Place2 should follow the same convention, so that callers get an XmlNode from toElement. Parsing and writing of id, name, location, categories and phones must not change.

Right now Place2.fromElement uses ChildNodes.get to find the location child, IntAttributes.get for the id, and StringAttributes.get for the name. Categories and phones are read by enumerating children. toElement builds an XmlNodeBuilder and sets attributes through IntAttributes.set and StringAttributes.set. FeedbackEvent and InvocationContext2 are moving to ElementUtil with XmlNode throughout. FeedbackEvent already hands the result of ElementUtil.getChild to Place2.fromElement. Keeping Place2 on the older helpers would leave two conventions side by side, so I'm moving it over too.

The switch is close to one-to-one. ElementUtil.getChild, getInt and getString replace the three getters. setInt and setString replace the setters. toElement now returns XmlNode and builds a new XmlNode("place"). I keep every existing guard. The id is read only when hasAttribute("id") is true and is boxed into an Integer. Null id, location and name are still left out of the output. I don't add new null handling here, because that would change behaviour beyond the convention switch.

The return type change matters most. Any caller that expects an XmlNodeBuilder from Place2.toElement needs a look. So do Category.toElement, Location.toElement and the phone serialization: they must now produce something XmlNode.addChild accepts. Location.fromElement and PhoneNumber.parse also need to take what ElementUtil.getChild and getChildren return. A round-trip test should pin this down. Build a place with an id, a name, a location, several categories and phones, write it out and read it back, and check that values and child order match. A second case should have no id, location or name, and confirm those are absent from the output and come back null.